The analytics event sent when a VAS item is activated reports the wrong price. It uses the regular price and falls back to a default, so discounted purchases show up at full price in sales analytics. The event should report the price the user actually pays, meaning the discounted price when there is one and otherwise the regular price. The connection type should keep its current classification.

In VasActivateDialogViewModel the event parameters report "price" as price, falling back to defaultPrice. The item model this code reads from has probably changed. It now exposes isUpSale, isStopperActivation and a discountPrice next to price, so the old isUpsale, isStopper and defaultPrice references no longer fit. The real problem is what the price means. A discounted item should report discountPrice, and price is only the fallback when there is no discount. I keep the when order unchanged: an item with both the upsale and stopper flags is still UPSALE, and an item with neither is BUY, as the existing comment says.

I still need to check the other places that read the old property names and update them the same way. A test should cover an item that has a discountPrice and confirm the event reports it. It should also cover an item with a null discountPrice and confirm the event falls back to price. It should check the UPSALE-over-STOPPER precedence when both flags are set, and that an item with neither flag maps to BUY.